The setup of the hearing-test tests grants the microphone permission by fetching the application context through the androidx test helper and casting it to Application. This means the test depends on an extra test library and an unchecked cast. The setup should get the application straight from Robolectric's runtime environment, with no cast and no androidx context import.

In setUp, HearingTestTest calls getApplicationContext() from androidx.test.core.app.ApplicationProvider and casts the result to Application. It does this so shadowOf can return the application shadow and grantPermissions(Manifest.permission.RECORD_AUDIO) can be called on it. The class already runs under RobolectricTestRunner, so Robolectric can hand over the application directly. RuntimeEnvironment.getApplication() returns an Application, which removes the cast. It also removes the static import and the android.app.Application import, which nothing else in the class needs. I prefer this to keeping ApplicationProvider with the cast, because Robolectric is the only environment this test runs in.

Nothing else in setUp changes. ProfileRepository.instance.profiles is still cleared and DeviceState.sharedInstance.routeLiveData is still set to 1. The behaviour to protect is that the RECORD_AUDIO permission is still granted before each test, so the existing tests that rely on it should keep passing. If the build file lists androidx test core only for this test, that dependency probably deserves a look, but that is a separate change.